AddTransactionActivity builds the income fragment through AddIncomeFragmentNew factory methods that no longer match that class's current API. The methods were renamed to createInstanceForItem, createInstanceWithParams, createInstanceForEdit and createInstance, so the income branch of this activity no longer compiles against them. The activity should build against the renamed factories and keep opening the same income screen in every launch path.

Right now, when transType is 2, the activity picks an AddIncomeFragmentNew factory by checking what it was given, in order: an itemId, then an accountId, then a categoryId, then a transaction, and finally none of them. Any other transType falls back to the plain factory. Each of these call sites uses an old name: newInstanceForEdit, newInstanceWithArgs, newInstanceFromTransaction and newInstance. The fragment's factories now go by other names, so these calls are out of step. The fix is a like-for-like rename at each call site. The arguments and their order stay exactly as they are, including the nulls passed in the accountId and categoryId branches. The branch order stays too, along with the odd "categoryId != null || itemId != null" check, which is effectively just a categoryId check because the first branch already handles itemId. The try/catch logging also stays.

One trap is the name createInstanceForEdit. It takes the transaction, not the itemId, so the edit-by-item call has to go to createInstanceForItem. Swapping these would still compile only if the signatures happened to overlap. I should still check the fragment's signatures to confirm this mapping. I also need to search for any other callers of the old names. A test should launch each path and check that the right arguments land in the fragment's arguments.